The dashboard's quick-start tips don't build against the tracker dashboard screen. They still depend on a separate guide binding and call the number formatter in a form that no longer matches it. The tips should render against the dashboard fragment's own views, so the tutorial works again.

SetupTips imports QuickStartGuideBinding from app.binding3 and fills titleText with R.string.tracker_qsg_character_hint. The formatted step target comes from calling formatLong(targetSteps) as a plain function, and the plural comes from tracker_steps_plurals keyed on targetSteps.toInt(). The sibling tutorial classes (RunTutorialStepDaily, ContinueTutorialStepUpdate, ContinueTutorialStepWeekly, UpdateTutorialScroll, WeeklyQsgClickListener, CutAreaClickListener) are moving onto FragmentTrackerDashboardBinding, so this file has to follow or it stops matching them. I import FragmentTrackerDashboardBinding under the alias QuickStartGuideBinding rather than renaming it everywhere. That keeps every (QuickStartGuideBinding) -> Unit step signature intact and limits each file's edit to its import and view paths.

The formatter still comes from format.number.formatLong. It now gets called as an extension on targetSteps, which I'm assuming is a Long receiver and still need to confirm against its declaration. Nothing else in this file needs to change, because titleText is read straight off the binding. A test should pin that the hint text contains the formatted target and the correct plural word for a few step counts.